Calling some of the ad-loading entry points on the CSJ ad handle crashes with a NullPointerException when the handle has no ad config yet. This happens with the banner, interstitial and reward-video overloads that take explicit sizes or reward parameters. A full-screen video call with a null listener also crashes when the call is rejected early. These calls can happen before or without a successful init, so they should end quietly. The banner and interstitial calls should simply return. The reward-video call should report a load error to its listener. Full-screen video should only notify a listener that is present.

Today the direct overloads of loadBannerAd, loadInterstitialAD and loadRewardVideoAd read the ad ID from adConfig straight away. The existing comments admit that only the other overloads check adConfig for null. With no config, that read throws before the guard that already returns when the activity is null, init has not succeeded, or the ID is empty. In loadFullScreenVideoAd, two early-rejection branches call listener.onAdClose() without checking listener. One branch is for a null adConfig, the other for ad2 being 0 or review mode. The reward path already checks listener before reporting onAdLoadError, so these two branches are the odd ones out.

My fix is to read the ID as null when adConfig is null and let the existing TextUtils.isEmpty guard do the rest. That way each method keeps a single exit path, and reward callers still get onAdLoadError through the code that already exists. I could add a separate adConfig == null return at the top, like the other overloads. But for reward it would have to repeat the listener notification, and it adds another branch to keep in line. For full-screen video I wrap both onAdClose calls in a null check on the listener. The Kuaishou handle has the same gaps in loadFullScreenVideoAd and loadRewardVideoAd, so I make the same changes there. Its feed callback should also tolerate an empty list.

A test should do three things. It should call loadFullScreenVideoAd on both handles with a null listener while ad2 is 0 and expect no exception. It should build a fresh, unconfigured handle and call the full reward overload with a recording listener. Exactly one onAdLoadError should be recorded. Banner and interstitial with no config should just return without throwing.